The cover letter creation screen's code is harder to read than it should be. Variables carry throwaway names like `b`, `r`, `f` and `canvas2`. The ad-checking field's name doesn't say what it is used for. View lookups and the database build carry casts the compiler no longer needs, and a static constant is reached through an instance.

I want this class tidied so the next person can follow the PDF export and ad flow without decoding names. Runtime behaviour must stay exactly as it is: same edit-mode handling, same ad gating, same file naming.

The activity opens its Room database with a typed `RoomDatabase.Builder<Database>` and then casts the result of `build()` back to `Database`. It reads its intent extras into a bundle named `b`. It looks up five views with explicit `(LinearLayout)` and `(TextView)` casts. In the export routine, the page canvas is `canvas2`, the `Random` is `r`, and the random int used for the file name is `f`. The `AdChecker` instance is stored in a field called `adHelper`, which is easy to confuse with the separate `AdsHelper` class used in `onResume`. The window service is fetched as `context.WINDOW_SERVICE`, which reaches a static constant through an instance.

None of this is a functional problem. It just makes the export path and the ad flow slower to read. The casts are leftovers. Because the builder is generic, `build()` already returns `Database`, and `findViewById` is generic, so the target type is inferred from the field. The instance access to `WINDOW_SERVICE` compiles, but it is misleading and usually flagged by lint. I'll switch it to `Context.WINDOW_SERVICE`, which needs an `android.content.Context` import.

For names, I'll use `extras`, `pageCanvas`, `random` and `fileNumber`, since each says what the value is. For the `AdChecker` field I want a name that reflects its role. It is the thing asked `canShowAds` before the interstitial path in both the export click handler and `onResume`. So `adGate` reads better than another "helper" next to `AdsHelper`. I'm deliberately not touching the surrounding logic. That includes the null-extras crash the comments describe, the random and possibly colliding file number, the unused `wm`, `display` and formatted date, and the stretching bitmap scale. Changing any of those would alter behaviour and belongs in its own piece of work, not a rename pass.

The field rename is the one change with reach beyond the class. `adHelper` is public, so before renaming I still need to search the project for any other class reading it. If something does, it has to be updated at the same time or the build breaks. The local renames are confined to their methods. I need to catch every use: both `canShowAds` calls for the ad field, and both the `drawPaint` and `drawBitmap` calls for the canvas. The file name string should still be built as `"Cover" + number + ".pdf"`.

On edge cases, dropping the casts can't change runtime types here. The views are declared as `LinearLayout` and `TextView`, and inference picks those. The builder's type parameter is `Database`. Replacing `context.WINDOW_SERVICE` with `Context.WINDOW_SERVICE` resolves to the same constant. The `getBoolean("fromedits", false)` call keeps its key and default.

Since the intent is zero behaviour change, a test should pin down what the rename could accidentally disturb. Launching with `fromedits` true should enter edit mode, and launching with extras lacking it should load the draft. When ads are allowed, export should still go through the delayed dialog and the ad callback. `onResume` should still set `FlagHolder.flag` and load the interstitial only when `canShowAds` is true. A generated PDF should still land in the letters directory named `Cover` followed by an int and `.pdf`. A clean compile with no new warnings is the other check.